In the new-student screen, the method that fetches the registration number, academic years and special categories for the form is named as if it adds a student, although it only loads lookup data. The prompt rows it inserts at the top of the lists also carry an unclear generic name. This misleads anyone reading or calling the code. The code should read for what it does, with no change in behaviour.

Right now onCreate fires three independent POSTs to student_add/userapi through a method called addStudent, passing "reg_no", "acadmic_years" and "special_cat". Each response fills its static list and sends the "studentformdata" broadcast with the type as an extra. Nothing in it submits a student, so the name invites confusion with the real submit path. I'm renaming it to loadFormData, which says it fetches form lookups. Inside the response handler, the prompt entries placed at index 0 of sessionList and special_catList are both called hintData1. I'm renaming them to placeholder to match the comments that say entry 0 is a prompt row. The two are declared in separate branches, so reusing one name causes no conflict.

The request URL, the type strings, the broadcast and the list contents all stay the same. Only identifiers change. The method is public, so I still need to search the project for other callers of addStudent. Those may be other activities or fragments that reload the lists, and they have to be updated too, or the build breaks. The misspelled type "acadmic_years" must stay exactly as it is, because the server and the broadcast receivers probably match on it. A test only needs to confirm that each type still fills its list with the placeholder at index 0 and broadcasts the matching type.